Two test classes each carry their own copy of the code that turns an Intent into a started activity through Robolectric. AppStart has it as a private helper, and LoginActivityTest repeats it inline. The tests should share one way of launching the screen an intent names, so future tests don't copy it a third time.

Right now AppStart has a private `open(intent)`. It resolves `intent.component!!.className` with `Class.forName`, casts the result to `Class<Activity>` under an unchecked-cast suppression, and runs `Robolectric.buildActivity(type, intent).setup().get()`. `launcherOpensLoginWithDefaultAddressAndVersion` in LoginActivityTest does the same steps inline on the launch intent. I'll move this helper into the shared test-support file, which already holds top-level helpers like `waitFor` and the class rule for the exam-portal stub. That is simpler than a base class, because these tests already use top-level functions. It needs `Activity`, `Intent` and `Robolectric` imported there.

After that, AppStart's private copy goes away, along with its now-unused `Robolectric` import. LoginActivityTest calls `open(...)` and drops its `Activity` import. I'll check whether it still uses `Robolectric` elsewhere. Behaviour stays the same: an intent with no component still fails on `!!`, as before. The existing tests already pin the behaviour. The launcher intent must still produce a `LoginActivity`, and AppStart's login-to-exam flow must still open the exam screen.